The feed list misbehaves in two ways. After "load more", the new page of items does not appear properly: the list is told that rows changed, counting from a position that is already past the end, rather than that rows were added. Also, when a user dislikes an article in any channel other than news, it is removed on screen but stays in that channel's cache, so it comes back on the next cold start. Both should just work.

In updateNewData the items are added to mFeedItemFactory first, and only then does the load-more branch (loadType 3) call refreshFeedList with mFeedListAdapter.getItemCount(). By then the count already includes the new page, so the start position points past the end. refreshFeedList then calls notifyItemRangeChanged, which is the wrong notification for rows that did not exist before. I'll read the item count before anything is added and pass that as the start. refreshFeedList will report the range as inserted. If refreshFeedList is ever used for a range that is not at the end, the rows below it shift, so I'll also rebind whatever follows the inserted block. That keeps their positions and the last-read tip current. For a plain append that tail is empty, and the guard on moved > 0 skips it.

The dislike path calls FeedCache.removeArticle with only a docid, and that method always reads the news cache key and rewrites only that key. Video and other channels never lose the item. FeedCache.removeArticle will take the cache key as well, and here I'll pass FeedCache.getDefaultCacheKey(mChannelId), so the channel that owns the item is the one rewritten. Any other callers of removeArticle need a look, because the signature changes.

Tests should check these cases. Loading a second page inserts exactly that many rows, starting at the old count. Disliking in a non-news channel drops the docid from that channel's cache and leaves the news cache as it was. A docid that is not in the cache leaves the cache untouched.